Several methods have parameter names that mislead or clash with project conventions. One example is a `Context` parameter called `mContext`, which reads like a field. Others are `bytes` for a string value, `data` for a request, and `diagType` for a data format. Rename them so each signature says what it takes. There should be no change in behaviour.

In `MapTiles.deleteUnusedTiles` the `Context` argument is named `mContext`. The `m` prefix normally marks a member field, so a reader could mistake it for shared state. The neighbouring `isTileCached` already calls its argument `context`, so I rename this one to match. While I'm in `isTileCached`, I'm dropping the throwaway local `ft` and returning `getTileFile(context, tileImage).exists()` directly. It is the same call, so nothing changes. The same cleanup applies in other classes. `TlvNode`'s constructor takes `value` and assigns it with `this.value`. `ReaderTask` takes `request`, and `sendData` takes `dataFormat`.

I'm renaming rather than adding comments because Java parameter names don't affect callers. No call sites need updating, provided each rename stays within the method's own body. With shadowing, as in `TlvNode`, I have to write `this.` explicitly, or the field would silently stay unset. The existing tile-cache and reader tests should pass unchanged. A small test that checks `TlvNode(String)` stores its value and sets `isSet` would catch a shadowing mistake.